The standalone free talk original-situation create use case waits on the constants read through an imported helper called `c` from a package called `wa`. Neither name says what it does. It should use a clearly named coroutine bridge for RxJava 3 so that readers can follow how constants are awaited, with behaviour unchanged.

`readConstants()` on `ConstantsRepository` returns an RxJava 3 `Observable<ConstantsResponse>`. The create use case suspends on it with `.c()`, imported from `wa`, and then picks the character from `standalone_free_talk_characters`. Elsewhere in the project the same pair of helpers turns into `awaitSingle()` for `c` and `awaitFirst()` for `d`. So I map `.c()` here to `awaitSingle()` from `kotlinx.coroutines.rx3` rather than `awaitFirst()`. That keeps the meaning as it is and does not quietly loosen it. `BookPermissionCheckUseCase` uses `take(1).awaitSingle()`, and I'll treat that as a sign `c` really is the single-value form.

The edge cases stay the same as before. `awaitSingle` fails if the observable completes empty or emits more than once. An empty character list still makes `first()` throw `NoSuchElementException`, as the existing comment says. Other call sites with the same cryptic helpers need the same swap, and the imports here must point at `kotlinx.coroutines.rx3`. A test should stub `readConstants()` with `Observable.just(...)` and check two things: the default character is chosen when present, and the first character is used when it is absent.